The product option model (`Items` in the product models) marks its fields with a short, unclear annotation instead of Gson's standard field-name annotation. It should use the normal Gson mapping, so the model builds against the regular library and product option JSON still fills every field.

Right now `Items` imports `com.google.gson.a.c` and tags each field with `@c(a = "...")`. Those fields are `hex_value`, `id`, `value`, `price`, `is_selected` and `selected_value`. That name is unclear, and it is not Gson's public `SerializedName` from `com.google.gson.annotations`. Sibling models such as `Pack_products`, `Accessories` and `Customization_fields` are getting the same switch, and the newer models already use `SerializedName`, so I'll follow that.

I could drop the annotations entirely, since the field names already equal the JSON keys. Keeping explicit names is clearer, though, and the mapping survives a later field rename. `is_selected` stays a `Boolean` so a missing key stays null, and its comment still applies. Other classes that still import the old annotation need a look.

A test should deserialize a sample object with all six keys and check each getter. It should also check that omitting `is_selected` leaves it null.